The update-check and share toasts in WidgetBridge's message handlers are keyed on bare numbers and pass a raw 0 as the toast duration. Readers cannot tell what these values mean. The code could also silently break if AppUpdate's message codes ever change. It should read clearly and stay in step with AppUpdate without any change in behaviour.

Today the handler that reacts to update checks switches on the literals 2 and 3 for "already up to date" and "check failed". Those values only match because AppUpdate happens to define UP_TO_DATE = 2 and CHECK_FAILED = 3, and both constants are private. The two sides are coupled only by convention. If AppUpdate renumbers its messages, the toasts stop appearing and nothing fails loudly. The share handler also passes 0 to Toast.makeText, which works but hides the fact that it means Toast.LENGTH_SHORT.

I'll make the two AppUpdate constants public and reference them in the switch, so the compiler ties both sides to one definition. Since they are static final ints, they remain valid case labels. Toast.LENGTH_SHORT equals 0, so the share toasts keep the same duration. The share cases 1, 2 and 3 stay literal for now because I'm not sure what defines those codes, and that still needs a look. Behaviour should be identical. A test only needs to confirm that sending what == AppUpdate.UP_TO_DATE and what == AppUpdate.CHECK_FAILED produces the matching toast text.